When the host activity is recreated, for example after a configuration change, the video player stops working. Calling start on the new page shows nothing, and the old player keeps running in the background. Because the shared state still says a player is showing, later errors from the old player can also reach the app. Start, replay and destroy should work against the current page's player. A recreated app should release its old player and be able to start a new one cleanly. A replay sent right after a start should reach the fragment that start just created.

Today CDCustomVideoPlayer keeps startStatus as a static field, so every plugin instance shares it. After the activity is recreated, Cordova builds a new plugin instance whose fragment is null, but startStatus is still 1. The start action therefore probably takes the replay branch, and because this.fragment is null, nothing happens. The old AplusLiveModeActivity fragment is never told to stop, so its player keeps retrying. The framework also tries to restore that fragment, which needs a public no-argument constructor. Replay is called from the plugin's execute thread rather than the UI thread. Stop also touches the fragment and the FragmentManager off the UI thread and never answers its callback.

I want startStatus to be a plain instance field, so each plugin instance owns its own state. I considered resetting the static field when the activity is destroyed, but per-instance state matches how the fragment reference is already held. On the fragment side, I'll add a no-argument constructor that passes nulls. onCreateView should only call initVodPlayer when a callbackContext exists, so a restored fragment plays nothing. onDestroyView should call destroy(), so the old player is released when its view goes away.

Replay and stop should both run on the UI thread. Start's commit is asynchronous, so a replay that arrives immediately after it could find a fragment with no activity. Calling executePendingTransactions after the commit fixes that. Stop should now call callbackContext.success().

In the test, I need to keep the controller so I can recreate the activity and then re-fetch the activity, the web view and the plugin. Since stop now reports success, the @After destroy call should use its own callback that ignores results, so it doesn't add to the recorded events. The existing replay test should send the second start straight after the first, to pin the ordering. A new test should start the player against a loopback ServerSocket that never answers, recreate the activity, and start a local file. It should then wait past the point where the old player's 4008 would arrive and assert that the events are exactly 0, 2, 0, 2, 0, 2.